The digit selector's data binding class does not line up with the standard androidx ViewDataBinding API. It calls base-class helpers whose short names (j, n, b) are unclear, and its override visibility differs from the library's hooks. It needs to build and behave like the sibling binding classes being updated alongside it. Its setters should notify listeners and schedule a rebind, and invalidating all bindings through the library's invalidateAll should force a full rebind of the selector's views.

Right now the public constructor builds its bindings array with ViewDataBinding.j(component, view, 2, null). The setters mark bits 1 and 2 in dirtyFlags and then call b(id) with ids 4 and 5, followed by n(). Another block sets dirtyFlags to 0x4 and calls n(). I don't know what those short names mean, so I'm moving to the library's named API. That means mapBindings for building the array, notifyPropertyChanged for the property ids, and requestRebind for scheduling. mapBindings takes an extra includes argument before the view-id map. This layout passes no id map today, so both of those arguments are null and the slot count stays at 2. I'm also making onFieldChange and executeBindings protected. Public overrides of protected hooks would compile, but protected matches the base class and the other bindings in this pass.

The class has no invalidateAll override, so a caller invalidating the whole binding wouldn't set the initial-bind bit. I'm adding one that sets dirtyFlags to 0x4 under the lock and calls requestRebind, the same pattern as the other bindings getting it now. It overwrites the flags instead of OR-ing in. That's fine, because the initial-bind bit should make executeBindings write every view, though I still need to check that executeBindings tests it. A test should check three things: after invalidateAll, hasPendingBindings is true; executePendingBindings then updates both views; and each setter fires a property change for 4 or 5 respectively.